Every screen calls into a helper class named `Eda` through a package path and method names (`a`, `b`, and an overloaded `a`) that give no hint of what they do. Readers of StateList and the other activities cannot tell which call starts the ad SDK, which preloads the interstitial, and which handles back navigation. The helper and its methods should have names that describe their purpose, in the same place as the other ad code, and behaviour should not change.

Right now StateList's onCreate calls `Eda.a((Context) this)` and then `Eda.b(this)`. Its onBackPressed calls `Eda.a(StateList.this)`. The two `a` overloads differ only by parameter type, so the `(Context)` cast is the only thing that makes the first call start MobileAds instead of running the back handler. That is fragile: drop the cast and the call quietly binds to the Activity overload, which may finish the screen during onCreate. I'll move the class into `app.ads`, next to `AdConfig` and `InterstitialManager`, and call it `ScreenAds`. Its methods become `initialize`, `prepareInterstitial` and `finishAfterInterstitial`. With distinct names the cast is no longer needed, and that probably leaves some `Context` imports unused.

The method bodies stay exactly as they are. The back handler still finishes right away when `AdConfig.showMode != 1` and otherwise goes through the interstitial, and it still deliberately skips super.onBackPressed. I'll update the comment in StateList to name the new method. Every other caller needs the same update: DisplayCity, DisplayVillage, DisplaySub, ActivitySkip, ActivityThanks, StartActivity, and ConfigResponseHandler, which only initializes. A check should confirm the project compiles with no references to `Eda` left, and that back navigation still finishes each screen.